The SMS screen that opens after scanning an SMS code has three problems. A code that holds only a number, with no separator before a message, throws instead of opening the screen. A message longer than 160 characters cannot be shown in the message field. Edits the user makes to the number or message are ignored, because Send forwards the original scanned string. The screen should open for any SMS code and show the full message. Send should use exactly what the fields hold, so the user can correct or change the number and text before sending.

At the moment the content after the prefix is split at the first separator, and the code already warns about a problem with this. With neither separator, start stays -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The two TextFields are locals in the setup code and the message field has a fixed maximum of 160. MIDP rejects initial text longer than the maximum, so a long message fails too. In activate, platformRequest receives the raw uri, so nothing typed into the fields is used.

For the missing separator, the whole remainder becomes the phone number and the message becomes empty. I choose that over refusing the code because a bare "smsto:number" is a sensible thing to scan. For length, the message field's maximum is the larger of 160 and message.length(), not a bigger fixed number. The phone and message fields become instance fields. activate then reads them back into phone and message before doing anything else, and builds the request as "smsto:" + phone + ":" + message rather than passing uri. The fallback path after ConnectionNotFoundException probably uses phone and message as well, so it gets the edited values too. I still need to check that. The email composer and the shared screen in ActionScreen have the same local-field and size-limit problems and need matching treatment.

Tests should pin down three things. "smsto:0612345678" sent unchanged produces "smsto:0612345678:". A 170-character message shows in full in the message field. After setting new text in both fields and firing Send, the request carries the edited number and message.